The primary-item binding for the linkage list names its view fields with bare letters such as t, u, z and A through G. These names say nothing about which view each one is, so the binding is hard to read and easy to misuse. The fields should have descriptive names.

Right now the abstract binding class declares its ten view fields as t, u, z, A, B, C, D, E, F and G. The constructor takes them in a fixed order and assigns each one. The implementation constructor then clears the tag on each field through those same letters. Nothing ties a letter to a view, so anyone reading or calling this has to count positions. I'm renaming the fields to mboundView0, layoutGroup, tvGroup, and mboundView3 through mboundView9 in the abstract class, its constructor parameters and its doc comment. The implementation's setTag(null) calls have to follow in the same order.

I'm only renaming. The argument order and the types stay exactly as they are, so each field still gets the same view it did before. The bindings indices passed in, including bindings[8] as TextView and bindings[9] as View, are also unchanged. I'll leave the bindable fields I and H and the abstract m alone. Other code that reads the old field names, such as adapters, probably needs a look and an update. A test should check that layoutGroup and tvGroup resolve to the LinearLayout and TextView they held before, and that all ten tags are cleared after construction.